The swipe-to-slide item animator for our RecyclerView lists extends a base class named only "e" and overrides methods called A, v and x. It also calls helpers such as o(), n(), B, I, H and o4.y0. Nobody can tell which RecyclerView hooks these are, and the code probably won't build against the normal AndroidX library. The animator should be expressed in the standard, readable AndroidX item-animator API. Its behaviour must stay the same: view type 1 rows slide out on removal and skip the add animation, and all other rows get the default animations.

Today the animator subclasses androidx.recyclerview.widget.e and overrides three methods. A queues holders whose o() is 1 and returns true; everything else goes to super. v animates each queued holder, clears the queue, then calls super. x calls B on type-1 holders and returns false. animateSlide sets a duration from n(). Its listener calls o4.y0 with -1 at start and 0 at end, plus I and H. Read against the DefaultItemAnimator contract, these map to animateRemove, runPendingAnimations, animateAdd, getItemViewType, getMoveDuration, dispatchAddFinished, dispatchRemoveStarting and dispatchRemoveFinished. The o4.y0 call with -1 and 0 is the translation-Z setter.

The short names are the whole problem. They hide which callbacks are overridden, so nobody can check the remove/add contract. They also tie the class to names the published library probably doesn't expose. I'll extend DefaultItemAnimator by name rather than dropping down to SimpleItemAnimator. The class's whole design is to handle type 1 itself and hand every other holder to the superclass's default animations, and DefaultItemAnimator is what provides those. For the Z change I'll use ViewCompat.setTranslationZ rather than calling the View method directly, so the call can be made on any API level, though below API 21 it has no effect.

The logic stays exactly as it is, including the edge cases. A type-1 removal still returns true and is only animated when runPendingAnimations runs. The queue is still cleared right after the slides are started, so a holder never animates twice. A type-1 add still reports itself finished immediately and returns false, so nothing is scheduled for it. The duration is still the move duration. The remove-starting and remove-finished dispatches stay paired with the animation's start and end, which matters because RecyclerView waits on them before recycling the holder.

Other RecyclerView code in the project uses the same short names. For example, adapters call c(), e(), m(), h(), i() and the adapter-position accessor. Those probably need the same renaming to getItemCount, getItemViewType, notifyItemRangeInserted and so on, or the build stays inconsistent. A test should cover four things. Removing a type-1 holder returns true and dispatches remove-starting and remove-finished exactly once, after pending animations run. Adding a type-1 holder returns false and dispatches add-finished. Other view types go through the default animator. The item view's translation Z ends at 0.